When MainActivity starts, the licence check asks only the licence service. The store is not asked what the user has bought, so a premium purchase may not be known when an ended trial's dialog is decided on. A buyer could then be offered the shop for something they already own. The start of the check should also ask the store about premium, once per check.

Today the start method in LicenseChecker does its work only when the instance is not yet verified and it wins the `checking` compare-and-set from false to true. It then binds the licensing service and schedules the check. Nothing at that point asks the store about purchases. I will add the store request inside the same guard, so it runs at most once per check alongside the licence service. I will call `AppRegistry.getConsoleView().loadExperts` with the activity and a singleton set holding only `ExpertRegistry.PREMIUM`, since premium is the only purchase that matters here. I will leave both listener callbacks empty. The loading itself probably updates the purchase state that the check reads later, but that still needs a look. If the store call fails, `onError` does nothing, so the check behaves as it does now. I also need to update the class comment to say the store is asked as well.

Elsewhere, `ExpertServiceConnection.onServiceConnected` should skip calling `registry.connected` when the binder is null. That avoids a crash in the new path. A test should check three things. First, a start triggers exactly one `loadExperts` call, with only PREMIUM, when the instance is unverified and not already checking. Second, no call happens when it is verified or already checking. Third, a null binder is handled without a crash.